Intent extra and saved-setting keys are typed as bare string literals in each activity, so a sender and receiver can drift apart through a typo and fail silently. The developer-mode result from the About screen should use one shared key definition like the rest of the app.

In AboutActivity, once the tap counter reaches 5 or more, the screen shows the "개발자 모드가 실행되었습니다" toast. It then builds a result Intent carrying a boolean true under the literal "DEVELOPMENT_MODE" and calls setResult(RESULT_OK). Whatever screen launched it probably reads that same literal back. Nothing checks that both sides spell it the same way. The other activities are moving their keys to the shared CodeDefinition holder, so I point this extra there too rather than keep a local constant in AboutActivity. A local constant would still leave the reader with its own copy.

The constant should keep the value "DEVELOPMENT_MODE" unless the reading side switches in the same step. Otherwise the flag quietly stops arriving. The code that handles this result still needs a look to confirm it reads the same constant. A test should tap five times, then check that the returned Intent holds true under CodeDefinition.DEVELOPMENT_MODE with RESULT_OK.